The callbacks are typed with the project's own ButtonCallback, StringCallback and ResourceCallback interfaces, which only mirror Kotlin's standard function types. Kotlin lambdas and Java callers can't pass callbacks directly across the boundary without adapting them. Callback parameters and implementations should use Kotlin's standard function types instead.

SelectionCallbacks declares setCollectCallback, which takes a ButtonCallback over String and Boolean returning Unit. It also declares setSelectCallback, which takes a StringCallback over String returning Unit. Both parameters are @NonNull3. The callers I can see use the app.function interfaces as anonymous classes with a single invoke method that returns Unit. The arities are one (StringCallback), two (ButtonCallback) and three (ResourceCallback), so they line up with Function1, Function2 and Function3. I'd rather switch to kotlin.jvm.functions directly than keep the wrappers as subtypes. Subtyping would still force Kotlin code to build the wrapper type. Replacing them means Kotlin lambdas fit without any adapter.

Every implementer of SelectionCallbacks has to change its setter signatures. The anonymous classes in the word and grammar detail activities need updating, along with those in GrammarLessonListActivity, LoginActivity and ForgotPassword2Activity. The `? super` wildcards and the @NonNull3 annotations stay as they are. A compile of the whole project should pin this down. After that I should grep for any remaining app.function imports to confirm nothing still depends on them.